Source screens cannot split sources the way users expect. Drive and file sources should be listable apart from media servers (Emby, Jellyfin, fnOs, Plex), and both lists should follow the user's sort order and refresh when sources change. Code also needs to fetch sources by id or by type in that same order, so each screen shows the right, consistently ordered sources.

The generated implementation of VideoSourceDao covers the existing queries and ends with getAllPage. The interface now declares four more queries: a sorted lookup by id, a live list of local sources, a live list of media servers and a sorted lookup by type. The implementation has to provide them all or the class will not compile. The one-shot lookups follow the pattern the other blocking queries use: performBlocking on __db, read-only and outside a transaction, returning a List<VideoSource>. The two observable lists go through __db.invalidationTracker.createLiveData watching the "VideoSource" table, so any write to that table re-runs them. Some of the mapping helpers here have unclear names, such as DatabaseQuery(id, 16) and the numbered a_2 entries. For the type lookup I bind sourceType into a RoomRawQuery and pass it to MediaRowMapper with -1. That relies on its VideoSource mapping, which its other variants fall back to.

The edge cases come from the SQL. The media-server names are matched exactly as 'emby', 'jellyfin', 'fnOs' and 'Plex', so case matters. A row with a NULL sourceType drops out of the NOT IN filter in the local list. A NULL lockPassword fails lockPassword = '' and drops out of the media-server list. Tests should check that both lists are ordered by sort. They should check that show, isScan and lockPassword filter as written and that each LiveData emits again after an insert or update. The type query should return only rows whose sourceType matches exactly.